The server-side skeletons for publishing contexts and published objects give misleading names to the strings they read off the wire. In create_object, create_object_in, republish and republish_in, locals are called customIIOP and sit in positions that the servant methods name className or helper. Comments then explain away the mismatch. Anyone reading the dispatch code is likely to think arguments are being passed in the wrong order. I want the skeleton code to read clearly and to match the servant method signatures, with no change to what goes over the wire.

Today case 2 of the publishing context skeleton reads name, then a string it calls customIIOP, then one it calls className. It passes them to create_object in that order. The abstract create_object is declared as (name, className, helper), so the value in the local className actually lands in helper. Case 3 does the same for create_object_in. The published object skeleton's republish and republish_in also call the last string customIIOP when the parameter is helper. The code works only because everything goes by position, and the comments exist solely to warn readers about that.

My fix is to rename the locals so that each one matches the parameter it feeds: className, then helper, with schema in the middle for the _in variants. The read order and the call order stay exactly the same, so each wire string still reaches the same parameter as before and the encoding stays as it is. Once the names agree, the explanatory comments and the javadoc on create_object are not needed, so I drop them. I don't reorder the reads to fit the old names. That would change which value reaches which parameter and would break any client stubs, which I probably still need to check are written in that same order.

A test should make a round trip through each of the four operations with distinct strings. It should assert that the servant gets the first wire string as className and the last as helper, with schema in the middle where it applies. That pins down the positional mapping against future renames.